The analytics helper is moving out of the app module into the shared `nb_data` package, where it is now a Kotlin object instead of a Java class with static methods. Call sites across the app still import `com.zoho.notebook.analytics.Analytics` and call `Analytics.logEvent(...)` statically, so they no longer build against the relocated helper. Every caller needs to point at `com.zoho.notebook.nb_data.analytics.Analytics` and invoke it in the way a Kotlin object is called from Java. Each event should keep its current screen, category, action and optional value, so the analytics data stays consistent across the move.

Right now the notebook info view logs several events through a static call on `com.zoho.notebook.analytics.Analytics`. These are camera open from the cover picker, cover change, title change on its two paths, and cover delete. The cover change event passes `adapter.getSelectedCoverRemoteID()` as a fourth argument. The cover change and title change events pick an `_ONBOARDING` action variant when `isOnboarding()` is true. Other files follow the same pattern: the photo card activity and fragment, `APICallback`, `RestClient` and the settings nav bar fragment. Some of them pass an int such as `horizontalImageList.size()` as the value, and some pass only two arguments.

The build breaks because the helper now lives in `com.zoho.notebook.nb_data.analytics` as a Kotlin `object`. From Java, a Kotlin object's members are reached through its `INSTANCE` field unless they are marked `@JvmStatic`. So the old import no longer resolves, and the static call shape no longer matches. One option is to annotate every function in the object with `@JvmStatic`, which would let Java callers keep `Analytics.logEvent`. I'm choosing to call through `Analytics.INSTANCE.logEvent` instead. That leaves the shared module's object as it is and makes each call site state plainly that it uses a singleton. The cost is touching every caller, which I have to do anyway because of the package change. A compatibility shim left in the old package is another option, but it would keep two entry points alive, and the point of the move is to have one.

The change in each file is mechanical. Swap the import, then prefix each `logEvent` call with `INSTANCE`, keeping the arguments exactly as they are. That includes the ternaries choosing onboarding variants, the remote ID string, and the int counts. The object needs overloads that match every arity and argument type in use: two strings, three strings, three strings plus a string, and three strings plus an int. I still need to confirm that the Kotlin side exposes each of these. If it uses default parameters without `@JvmOverloads`, Java callers would not see the shorter signatures. I also need to check that nothing still imports the old package anywhere in the app. The grep should cover modules beyond the files I'm editing, because more callers probably exist.

The surrounding logic stays as it is. Keyboard hiding, the storage check before opening the camera, the notebook update and search indexing, and the `isBookUpdated` flag are unchanged, and the event fires at the same point in each flow. In `RestClient` and `APICallback` the logging sits inside catch blocks, so the Kotlin object must be initialized and safe to call from those paths. I should check that it does not depend on something the data module sets up later.

For verification, the main check is that the app module compiles with no references left to `com.zoho.notebook.analytics`. A unit test on a call site, or a fake behind the object if it supports one, should confirm that each event's screen, category, action and value reach the logger unchanged. That includes the onboarding branch choosing `COVER_CHANGE_ONBOARDING` and `TITLE_CHANGE_ONBOARDING`, and the cover remote ID arriving as the value.